The sound effects code refers to music through an opaque type, a_2 from P0, and calls methods with unreadable single-letter names like u() and B(). Nobody can tell what it does. The volume fade and the effect interface it implements should use libGDX's Music and its named volume methods, so the fade code can be read and maintained.

VolumeFade stores its track as an a_2. When it starts, it reads the original volume with u() and keeps the total change, originalVolume minus toValume. On each update it applies the volume for the current fraction of the fade with B(). Once the fraction reaches 1 it sets the exact target and calls the completion listener. The names are unclear, but the way these calls are used matches libGDX Music: getVolume, setVolume, setLooping, setOnCompletionListener. So I'm replacing the type with com.badlogic.gdx.audio.Music and the calls with those methods. I'm not wrapping the unclear type in an adapter. That would just keep the confusion.

The fade logic stays exactly as it is. This includes the final snap to toValume when percent is at least 1, so float drift never leaves the volume short of the target. MusicEffect.start and CompleteLitener.complete have to take Music at the same time, and so does DefaultMusicPlayer, which creates the tracks and frees pooled fades. Otherwise the overrides won't compile. A test with a mocked Music should check that the fade moves the volume in steps from its starting value to the target and calls complete exactly once.